When a drop happens, a drag-and-drop target node forwards it to the currently hovered child target in preference to the last one tracked. The drop should go to the last target first and fall back to the current target only when there is no last target, so it lands on the intended node.

Right now `dispatchDrop` on `DragAndDropTargetNode` casts `currentTarget` and forwards the `DropEvent` to it. Only when that cast result is null does it fall back to `lastTarget`. So whenever both are set, the drop goes to `currentTarget`. The preference has to be the other way round: `lastTarget` should receive the drop, and `currentTarget` is only the fallback for when `lastTarget` is null. The fix is to swap the order of the two operands in the elvis chain and rewrite the doc comment so it describes the new order.

The elvis operator only checks the receiver, so at most one target is ever invoked. That single-target rule holds in both directions. One edge case is when both are null: nothing is dispatched, and that does not change. Tests should cover three cases. First, with both targets set and distinct, only `lastTarget` gets the drop. Second, with only `currentTarget` set, it still gets the drop. Third, with both set, `currentTarget` is never called.